The comment view model does not build against the current shared library. The payload type behind responseChangeData and responseLive has become generic, so the view model's declarations no longer match. The code also relies on helpers that are no longer the right ones: a sort utility, a Job import, and the old way of turning comment contents into copyable text. It needs to compile and keep working as before. Comment-submission results should still carry their response text, replies should still sort by timestamp, and copied comment text should stay plain text.

BaseCommentViewModel declares responseChangeData as MutableLiveData<ResponseChangeData>, with responseLive typed the same way. submitCommentSuccess calls makeResponseChangeData(true, false) and then assigns a String to response. Other view models are moving to a typed payload: String for follow, rating, review and editor results, and Boolean for feedback. So I make this one ResponseChangeData<String>. That matches what submitCommentSuccess already puts in response, with "RESPONSE_COMMENT" as the default. The call becomes makeResponseChangeData<String>(true, false) to match the sibling call sites. The type argument may be inferable from the later assignment, but spelling it out keeps the code consistent and clear. Observers of responseLive elsewhere will need their types updated, and I still need to check them.

The reply merge sorts a block with CollectionUtils.sort and a comparator on ts before prepending it. java.util.Collections.sort takes the same list and comparator, so I switch to it and drop the unnamed import. The intended ascending order stays the same: 30, 10 and 20 become 10, 20, 30. The comparator still narrows (one.ts - two.ts) to Int. I leave that as it is here, but a large timestamp gap could overflow, so it deserves a look later. Job should come from kotlinx.coroutines, not from the unnamed package.

getCommentText builds its text with CommentTextShowHelper.buildCommentText(it.contents). I switch it to convertCommentSpanText with justText = true, so the contents still come out as plain text and not styled spans. The translation text is appended after a newline as before.

A test should check three things. submitCommentSuccess posts success true and loading false, with response equal to the given text. Replies with mixed timestamps end up in ascending order. getCommentText still returns plain content followed by any translation.